In the shop settings screen, the two arrays that hold the delivery-time choices are named `str` and `strs`. The names say nothing about what the arrays hold, and they differ by one letter. Anyone reading the delivery-time picker setup or the completion handler has to check which array is the morning start hours and which is the afternoon/evening end hours. That makes it easy to swap them by mistake. I'd like the fields to have clear names that say which is the start-time list and which is the end-time list. The pickers' behaviour and the values they show must stay exactly the same.

The activity declares two String array fields. `str` holds "1:00" through "12:00", and `strs` holds "13:00" through "00:00". In the delivery-time popup setup, `str` is copied into `startTimeList` and shown in `np_pop_time`. `strs` is copied into `endTimeList` and shown in `np_pop_times`. When `tv_pop_delivery_time_complete` is clicked, the code indexes `str` and `strs` with the pickers' current values to fill `time` and `times`, which then go into `delivery_time` and `delivery_times`. So the roles are fixed: the first array is always the start times and the second is always the end times. Only the names hide that.

I'll rename the fields to `startTimes` and `endTimes` and update every reference. Those references are the two copy loops, the array lengths used to size the local lists, and the two lookups in the click handler. I considered dropping the copy loops and passing the arrays straight to `setDisplayedValues`, and I also considered renaming the pickers and the `time`/`times` fields. Both go beyond a naming fix and would widen the review, so I'm limiting this to the two arrays. The local names `startTimeList` and `endTimeList` already match the new field names.

The main risk is a missed reference. These are package-private fields, not private ones, so I'll search the project for any other use of `str` or `strs` on this class. If other code in the package uses them, those uses have to change too. If one is missed, the build fails; it won't misbehave silently. I also need to keep the pairing exactly right. The start-time array must stay with `np_pop_time` and the end-time array with `np_pop_times`, or the selections would be reversed.

There is no logic change, so a test only needs to confirm the behaviour is unchanged. The start picker should show "1:00" through "12:00" and the end picker "13:00" through "00:00". Tapping complete after choosing given indices should put the matching strings into `delivery_time` and `delivery_times`. A manual check of the popup would do if there is no UI test setup.